The small button beside each path field reacts on a mouse release alone. Pressing it, dragging away and letting go far outside still opens the typed folder, and a stray release with no press fires it too. That is not how a button should behave: a user who changes their mind mid-press cannot cancel. The button should act only when it is pressed and then released over itself. A drag that ends outside should do nothing. Opening the folder by a normal click on the local side, and the folder tree on the remote side, must keep working.

Today the path button, a ColorSwatch, probably does its work in a mouse-released handler without asking whether a press started on it or where the release lands. The existing remote-side test relies on that. It dispatches only a MOUSE_RELEASED event at (1, 1) and expects the FileBrowser to appear. A drag that ends far outside therefore counts as a click, and so does a release that no press preceded.

I want the swatch to track its own press. It should remember that a MOUSE_PRESSED arrived and act on release only if the release point is still within its bounds, then clear the state. I prefer this to switching to mouseClicked. Swing can drop or withhold the clicked event after small drags, and the tests dispatch only pressed and released events, which produce no clicked event, so clicked would not fire in them. The bounds check should use the event point against the component's size. The remote button is asserted to be 16 wide, but that width says nothing about whether a release at y=60 is outside. The press flag must be cleared after every release, hit or miss, so a later lone release does nothing. Other users of ColorSwatch still need a look to confirm that press-then-release is what they expect too.

Because a release now needs a preceding press, the remote test has to dispatch MOUSE_PRESSED then MOUSE_RELEASED at (1, 1) before waiting for the FileBrowser. A new test on the first ColorSwatch, on the local side, writes a fresh canonical temp folder into the neighbouring LabelComponent, component 0 of the button's parent. It then presses at (1, 1), drags to (1, 60) and releases at (1, 60), and asserts that the local current directory is not that folder. A plain press and release at (1, 1) must then move the local view to that folder. Both sequences run inside invokeAndWait so the assertions see settled state.